The onboarding tour on the food-adding screen (IncreaseActivity) still runs on the old guide and tour library. Its callbacks are keyed to step numbers, while other screens, such as the main screen's tutorial listener, now use the guideview bubble library, whose callbacks react to what the user taps. Please move this screen's three-bubble tour to the same library. The food list, the search box and today's foods list should keep their titles, positions, colours and text sizes, and taps should behave as they do in the other tours. One tutorial API across the app is easier to maintain.

Right now the tour setup in IncreaseActivity builds three GuideBuilder instances from the guide package. The first targets foodListView with GuidePosition.BOTTOM. The second targets searchView with TOP, and the third targets dailyFoodsList with TOP. Each one gets the guideBg and guideText colours, a titleSize of 18 and a descriptionSize of 15. Each is attached with attachTo and gets an IncreaseCallbackAdapter with option 0, 1 or 2 as its callback. Each is then added to tourSequence.builders, and the tour begins with start(0). The adapter is being rewritten to implement GuideListener instead of ResultCallback. Its methods become onTargetClick, onCloseClick, onBackgroundClick and onBubbleClick, and the first three receive a GuideBuilder.Bubble. Because of that, this file can no longer hand the adapter to the old builder's callback field. That mismatch is the real trigger for the change.

I could keep the old builder and add a small bridge from ResultCallback to the new listener, but then two tutorial APIs would live side by side. The main screen has already dropped its old navigator type for GuideListener, so I'm going all the way instead. The imports move to guideview.GuideBuilder, guideview.GuidePosition and guidesequence.GuideSequence. The text-size fields become titleTextSize and descriptionTextSize. attachTo becomes setTarget, callback becomes listener, and the sequence's builders list becomes items. Titles, descriptions, positions, colours, the sizes 18 and 15, the option numbers and start(0) all stay as they are.

The meaning of the callbacks changes, and I need to keep that in mind. For options 0 and 1, the old adapter advanced on steps one and two and stopped on step three. For options 0 and 1, the new one dismisses the bubble on a target or close tap and calls finishSequence on a background tap. For any other option, it calls activity.finish() and then dismiss() on each of these three taps. So for options 0 and 1, how the tour ends depends on where the user taps, not on which step they are at. The tourSequence field's declaration and construction probably sit elsewhere in this class. They still need a look to confirm they use the guidesequence type and a compatible constructor. Any other references to the old guide or tour packages elsewhere in the project also need checking.

A test should confirm that the sequence holds exactly three items in order. Their targets should be foodListView, searchView and dailyFoodsList, with positions BOTTOM, TOP and TOP, text sizes 18 and 15, and listeners carrying options 0, 1 and 2. It should also check that a background tap on the first bubble ends the sequence, and that target and close taps move on to the next bubble.